Server error numbers from PartnerResponse are compared as bare integers across the app: 26 for a missing profile photo, -1 for an unknown error, plus 15, 11 and 100. Readers have to guess what each number means, and the same value is repeated in many files. The checks should read by meaning instead, with behaviour unchanged.

In OtherUserProfileFragment, the failed-vote branch tests partnerResponse.errno == 26. A comment explains that 26 means voting needs a profile photo. On a match it shows err_dating_need_profile_photo and switches the user to the my-profile tab. The same literal 26 is also checked in DatingsFragment and in the two photo pager adapters, and -1 is built into PartnerResponse in several loading managers. I want each code defined once on PartnerResponse as a named constant, such as ERR_CODE_PROFILE_PHOTO_IS_ABSENT and UNKNOWN_ERROR. Each comparison and each comment should then use that name. This is better than adding more explanatory comments next to the numbers.

Each constant's value must equal the old literal exactly, or branches would silently stop matching. I also need to cover every remaining use of the literals, including the 15, 11 and 100 checks in MasterLoginActivity. This is a pure rename. A test should confirm that an errno-26 response still takes the photo-required branch here, and that other failure codes do not.